The dependency-injection factory still has the definitions for the home screen view model, the promo code listing view model and the rental policies view model commented out, waiting on classes that are now in the build. Until they are live, Koin cannot construct these screens. Those definitions should be active again and compile against the real classes, including their current constructor parameter names. The definition that takes a branch timing dependency, which stays disabled for now, should also point at the real branch-timing use case, so enabling it later needs no further edits.

Today `DefinitionFactory` picks a definition body by `outerCount`. Cases 19, 21 and 22 sit inside "waits for classes not in the build yet" comment blocks, and so do their imports: `HomeViewModel`, `PromoCodesListingViewModel` and `RentalPoliciesViewModel`. As a result the factory cannot build the home view model, the promo codes listing or the rental policies screen. The imports for `AppUpdateManager` and for the branch timing type are commented out too, and they point at `app.optin.AppUpdateManager` and `app.branch.timing.BranchTimingsKt`.

These classes now exist, so I can take the three bodies out of their comment blocks. Their named arguments, though, were written against parameter names that don't match the real constructors. Kotlin rejects a named argument that doesn't exist, so each body would fail to compile as it stands. `HomeViewModel` takes `userPreferences`, `generalPreferences` and `analytics`, not `userSessionPreferences`, `appPreferences` and `analyticsFlows`. `PromoCodesListingViewModel` takes `fleetRepo` and `analytics`. `RentalPoliciesViewModel` takes `metaRepo`, `analytics` and `generalPreferences`. Only the names change. The types passed to `get<>()` stay the same: `UserSessionPreferences`, `AppPreferences`, `AnalyticsFlows`, `FleetRepository` and `MetaApi`. So nothing new needs to be registered in the container for these. I could drop the named arguments and pass values by position, but named arguments guard against swapped parameters of the same type. The related definitions in `DefinitionDispatcher` and `ModuleDefinition` are being renamed in the same style, so I'll keep named arguments.

The imports need care, because the comment blocks bundle live and dead imports together. `PaymentsInteractor` stays commented while `HomeViewModel` becomes live. `BookingCancellationViewModel` and the other booking and payment imports after it stay commented. The two `details.ui` view models become live, while `ManagePaymentViewModel` and `SearchViewModel` stay commented. That means closing one block early and opening a new one after the live import. `AppUpdateManager` now comes from `com.google.android.play.core.appupdate`. I need to check that the Play Core app-update dependency is on this module's classpath and that some module provides an `AppUpdateManager` binding. Otherwise case 19 compiles but fails when it resolves.

The branch timing case further down stays inside its comment. I still change its `get<BranchTimingsKt>()` to `get<GetBranchTimingUseCase>()` and import `com.solvofen.lumiapp.domain.GetBranchTimingUseCase`. The other dispatcher file gets the same import, so both agree on the type. The import is live even though its only user in this file is commented out. That should compile fine, though lint may flag it as unused until the case is enabled.

Cases 20 and 23 stay commented, since `BookingCancellationViewModel` and the payment view models are not ready yet. Enabling cases in this `when` is only half the work. Whatever registers `DefinitionFactory(19)`, `(21)` and `(22)` as bean definitions also needs a look. It is probably in `LambdaDispatcher`, which already enables `ModuleDefinition(19)` for `GetExtensionSummaryUseCase`. If those registrations are still commented, the screens still won't resolve. I also need to confirm that index 19 in this factory and index 19 in `ModuleDefinition` are separate selectors and don't collide.

For tests, a Koin module check that resolves `HomeViewModel`, `PromoCodesListingViewModel` and `RentalPoliciesViewModel` with mocked dependencies would pin the wiring. Each should come back as the right type, with the mock instances passed through to the matching constructor parameters. The check should also cover a fake `AppUpdateManager` for the home view model. A compile of the module is the main guard for the renamed arguments. A resolution test would catch a missing `AppUpdateManager` or `MetaApi` binding at runtime.